The D177 validator parses declarations namespace-aware and recognises elements by local name. This hides namespace declarations such as xmlns from the root's attributes and accepts prefixed elements as if unprefixed. Declarations should be read as written: elements match by their literal tag name, all attributes stay visible, and unknown-element errors show the tag exactly as it appears.

Right now validate builds a SAXParserFactory, turns on setNamespaceAware(true), and the Handler's startElement checks localName against Validator.DECLARATION_name for the root and against "beneficiar" under a D177 parent. In namespace-aware mode the parser probably leaves xmlns declarations out of the Attributes it passes on. That would keep them out of the AttributesImpl copy the data objects get. It also lets a prefixed tag like x:beneficiar pass, since only the local part is compared. I want the parser to report the document literally, so I drop the namespace setting and use the factory's default, which is not namespace-aware.

Once the parser is not namespace-aware, localName is probably empty, so every name check in startElement has to use qName. That includes the "Elementul @0@ nu este cunoscut" message, or it would print a blank name. Any other localName use in the handler, such as endElement, still needs a look. Tests should check three things: a root with a default xmlns declaration is accepted and that attribute reaches the data object, a prefixed beneficiar is rejected, and the error text shows the full prefixed name.